The UserAgentInfo data class names its properties in PascalCase: CameraSerialNumber, OrganizationID, CameraConnection and InternetConnection. That goes against Kotlin naming conventions and makes them read like types at every call site. Rename them to ordinary lowerCamelCase property names. The User-Agent header and every other piece of behaviour that reads these values must stay exactly the same.

The interceptor builds the User-Agent header from XacApplication.userAgentInfo. It reads CameraConnection to fill camModel, which is "NONE" when getCameraInfo(0) is null. It also puts CameraSerialNumber, OrganizationID and InternetConnection directly into the header string. Those names come from the UserAgentInfo data class. I'm renaming its four vars to cameraSerialNumber, organizationID, cameraConnection and internetConnection, and each reference here has to follow. This is a pure rename, so the header format, the model and version rewriting, and the fallbacks "WE000", "0.0" and "NONE" all stay as they are.

I'm renaming the properties outright rather than adding lowerCamel aliases or using @SerializedName-style tricks. Aliases would leave two names for the same state and hide nothing. The cost is that every caller has to move at the same time. Other usages I know of include RealmService parsing organizationID into an Integer and ApiRequest comparing cameraSerialNumber against "00P999999999". I still need to search the project for any remaining uses, including places that construct UserAgentInfo with named arguments or rely on componentN order. One more thing needs checking: whether UserAgentInfo is ever serialized to JSON or persisted. If it is, changing the property names could change keys, and that would need attention. A test should build the header with known userAgentInfo values and assert that the resulting User-Agent string is unchanged, both with a camera at index 0 and without one.